Several Javadoc comments on the BOM DAO interface describe these methods wrongly. Some mention parameters the methods don't have: a "spot value", a quantity on deleteEBom, quantities on insertMbomLine, a Date bomId. One lists the wrong differences between updateMbomTool and insertMbomTool. One gives an ordering rule that nothing in the interface supports. These methods take long positional argument lists of mixed types, so a caller or implementer who trusts a wrong note can bind values to the wrong slots. Every comment should match the signature it documents, or go if it has nothing true to say.

The interface is a long set of DAO methods, many with dozens of positional String, Number and Date parameters. The Javadoc on several of them is meant to warn about type or order traps, but it does not match the signatures it sits on. The insertMBomReferenceDesignator note talks about a "spot value". The Number parameters there are referenceDesignatorQuantity and referenceDesignatorPreferenceRank, and every other parameter is a String. So the note should name the preference rank and say "unlike the other parameters" rather than hedge with "most of the neighbouring identifiers".

Several comments describe parameters that do not exist. The note on the three-argument updateMBomRevision contrasts a String bomId with a Date in "the long overload". That overload takes status, revision, userId and startDate, all Strings, so there is no Date to contrast with. The deleteEBom note claims a String quantity, but the method takes four identifiers and no quantity at all. The insertMbomLine note says quantities arrive as Strings and warns against mixing them with ucfBomLineNoNum1 to ucfBomLineNoNum5. The method has no quantity parameter, only ids, a line number, a description and the ucf blocks. None of these comments can be rewritten into something useful, so I will delete them rather than invent a replacement warning.

The insertMBomRevision comment has a true first sentence: it does mix String, Number and Date blocks. Its second sentence tells implementers to keep the ucfMbomRevFlag1 to createdFromEbomId block last "so it lines up with the other overload's shape expectations". Nothing in the signatures gives that rule a basis, and it reads like a constraint someone might obey for no reason. I will keep the first sentence and drop the rest.

The updateMbomTool note needs a real correction, not a removal, because the comparison with insertMbomTool is genuinely useful for these near-identical lists. Its current claim is that updateMbomTool adds itemId at the end and lacks planIdToUse and description. Before writing the replacement I will read insertMbomTool's full parameter list side by side with updateMbomTool. The note should then say that the trailing itemId takes the place of componentItemId and that dataSource is the parameter missing. The last two parameters of updateMbomTool, userName then itemId, already show where itemId sits.

I am deliberately not touching any signature, parameter name or parameter order. Renaming parameters or reshaping overloads would change every implementation and call site for what is purely a documentation fault. Comments that are already accurate, such as the one on deleteMBomRevision, stay as they are. The same kind of cleanup is probably worth doing on the neighbouring DAO and data-collection interfaces. For each note there, I would keep it, correct it or delete it on the same basis, by checking it against its own signature.

There is no runtime behaviour to test, since only comments change. The build should still compile and any Javadoc lint step should still pass. The real check is a reread: every parameter name and type mentioned in the edited comments must appear in the signature directly below it. The updateMbomTool comparison should hold against insertMbomTool's actual list.